When the server rejects bank details or a password change with a validation error (code 8), no field error appears on the add-bank-details or change-password screens. Users should see the server's per-field message, for example an invalid IFSC code or an invalid old password, so they know what to fix.

In onError3, a code 8 ApiError first clears the input errors on the bank name, account holder, account number and IFSC layouts. It then parses apiError.getMessage() as JSON and reads its "errors" object. The JSON from the server is probably not what getMessage() returns, so parsing fails or finds nothing and no field error is set. ApiError has a getErrorBody() that holds the server's raw body, and that is the right source. I'll switch the hasValue check and the JSONObject construction to it, and update the comment to match. The other branch, which shows the message as it is for other codes, stays untouched. ChangePasswordActivity reads exception.getMessage() for code 8 in the same way and needs the same switch. A body without "errors" still throws inside the existing try, as before.

Tests should drive the real server path. In the bank redemption test, submitting an invalid IFSC must leave bank_account null and show "Please enter a valid IFSC code" on the screen. In the profile test, a wrong old password must put the old_password_text string followed by " is invalid" on oldPasswordTextInputLayout.